The reward manager keeps its tutorial overlay in a field named webView, and the public method that tears it down is called removeWebView. Neither holds or touches a web view. It is a TutorialView. The names mislead anyone reading the overlay logic or calling into it from other classes. The field and the removal method should be named for the tutorial view, with behaviour left exactly as it is.

In RewardManager, the public field webView holds the TutorialView that MissionAchievementData creates and attaches through addContentView. hasOverlay checks both dialogView and webView. removeWebView clears the view's listener and detaches the view from its parent ViewGroup if it has one, then nulls the field. Both closeTutorial and clearViews call removeWebView. The code is fine. Only the naming is wrong, and a reader will assume there is a WebView somewhere in the overlay path.

I am renaming the field to tutorialView and the method to removeTutorialView, and updating the comment above the method. The order stays the same: listener cleared first, then the view removed from its parent, then the field set to null. The field is public and MissionAchievementData assigns it directly, so that call site has to change along with this class. Other code may still reference webView or removeWebView, and a project-wide search needs to confirm there is none before I call this done. I am keeping this a pure rename rather than also making the field private behind an accessor, since that would change how the other class installs the view. Nothing behavioural changes, so no new test is strictly needed. An existing test might still pin down that hasOverlay is true while the tutorial is attached and false after closeTutorial or clearViews.